The seller form's submit button looks the same whether a seller is being created or edited: a plain full-width button reading "Create" (without the premium permission) or "Save". The design calls for two looks. Creating a new seller should show a full-width gradient button with the label in capitals. Editing an existing seller should show the app's standard primary button with the label as it is. While the form is loading, the centred progress indicator should stay as it is, and both buttons must still submit the form.

Today SellerFormContent builds its submit area inline in an AnimatedContent keyed on form.isLoading. While loading, it shows a CircularProgressIndicator centred in a full-width Box. Otherwise it shows a material3 Button that calls onEvent(OnClickAction.submit), labelled financeCreate or save depending on form.hasPremiumPermission. It never looks at form.isEditing, which is why new and edited sellers get the same button. The other screens' submit variants, 0 and 3 (PromoSubmitContent among them), already live as small composables in the session2 file and use PrimaryButton with a remembered dispatcher.

So I'll move this submit into that file as a seller-specific composable next to them, rather than growing the inline lambda. The loading branch stays exactly as it is now. The label choice on hasPremiumPermission stays the same. Editing uses PrimaryButton. A new seller uses a new GradientButton in ui9 and gets label.uppercase(). The gradient is horizontal, from colorResource(AppColors.gradientStart) to a fixed purple. The content file then just calls the new composable inside AnimatedContent, so its Box, Button, CircularProgressIndicator, fillMaxWidth, Alignment and OnClickAction imports go.

One subtlety is the dispatchers. The editing and new paths use ActionDispatcher with different codes, 10 and 11, and I should confirm that both send the form's submit event. Otherwise creating a seller would silently stop posting. onEvent also has to be cast to (Any) -> Unit for the dispatcher.

The UI test has to follow the new labels. openForm should default to "SAVE", and the test should check that "SAVE" is present and "Save" is absent. Clicking it should still produce exactly one post with the expected fields. The unpaid case should use "CREATE" and still open the premium dialog instead of sending. A test of the editing path, checking that the label is not uppercased, would probably be worth adding too.